The novel detail screen's "猜你喜欢" recommendation pager crashes when a page holds fewer than three items. Each page always reads a second and third entry, so a final page of one or two recommendations throws IndexOutOfBoundsException. The pager should show whatever a short last page holds and leave the empty slots blank and unclickable. For example, five recommendations should give a page of three and a page of two, each with its indicator dot.

Right now instantiateItem in the pager adapter indexes iList[position][1] and [2] unconditionally to set the tags on llItem2 and llItem3, load their covers with GlideUtils and fill their titles. The existing comment already admits that every inner list needs at least three items. That holds only while recommendations come in multiples of three. A last page of one or two items crashes. I could pad the lists upstream, or clamp the recommendations so they fill whole pages, but that would hide real data. Guarding at the point of use is smaller and keeps the page count honest. So I'll read slots two and three with getOrNull, set each tag to the item or null, and pass the nullable coverpic and title on. Then I'll make llItem2 and llItem3 INVISIBLE when their tag is null, and VISIBLE otherwise. I pick INVISIBLE over GONE so the first item keeps its place in the row.

The click listeners are still attached to all three slots. Since the tag is null and the view is invisible, the click handler probably never sees a null tag, but it still needs a look in case it casts the tag without a check. GlideUtils.load now gets a null URL for empty slots, and I should confirm it tolerates that. Items past the third are still ignored. The detail test should expect five recommendations to give an adapter count of 2 and two children in ll_novel_new_indicator.